Changing the password crashes the app when the server answers with something other than JSON, such as an error page. It should show the usual connection-failure dialog instead. A reply without a result code should be handled the same way. Also, the change-password request can apparently start even when the form checks did not pass. It should only be sent once the input is accepted.

In the click handler, `new ChangePasswordTask().execute()` sits after the closing brace of the block that validates the fields. The early returns only cover the failures checked inside that block. So whenever that block is skipped, the request probably still goes out. I will move the call inside the block, after the last check, so it only runs once every check has passed. A test should confirm that a failed check never starts the task.

In `onPostExecute`, `gson.fromJson(changePass, Result.class)` throws `JsonSyntaxException` on a non-JSON body, which crashes the activity. I will catch that exception and treat it as a null result, which already leads to the `failInternet` dialog. I will also treat a result whose `getRet()` is null as a failure, because the code after the check probably reads that field. The login, PIN, send and home screens parse replies the same way, so they need the same guard. Tests should check that an HTML body, `{}` and a valid reply each produce the right outcome.